Two Sonic integration classes need new names. WebViewManager still uses the old names for the pending session loader and for the runtime passed to SonicEngine. The names should follow the project's "Impl" convention so the implementations of the Sonic SDK types are easy to recognise. Behaviour must not change.

WebViewManager holds a pendingLoader field whose type is SonicSessionHolder. When SonicEngine.isGetInstanceAllowed() returns false, it calls SonicEngine.createInstance with a new AppSonicRuntime, passing the application context and the WebView's user agent string, along with a default SonicConfig. I want both classes named as implementations of the Sonic SDK types, as SonicSessionImpl and SonicRuntimeImpl. A rename is simpler than keeping aliases or wrapper subclasses, which would leave two names for the same thing.

In this file only the field type and the constructor call change. The constructor arguments, the instance guard and the config stay exactly as they are. The classes themselves need renaming too, and I still need to search the project for every other reference, such as places that assign pendingLoader, imports, and any ProGuard or manifest entries that name these classes. There is no real behaviour to test. A successful build, plus a quick check that the offline-package WebView still loads through Sonic, should be enough.